The request tracking service can lose live requests: two different in-flight requests can share a key, so one silently replaces the other, and removing one can drop the other. Every tracked request must stay listed until that exact request is removed.

Right now `HttpRequestTrackingService` keys a `ConcurrentHashMap` by `System.identityHashCode(request)`. That value is not guaranteed to be unique among live objects, so two concurrent requests can collide. `addRequest` then overwrites the earlier entry. `removeRequest` for either request removes whatever is stored under that integer, which can evict a request that is still in flight. The fix is to key by object identity itself rather than by a hash of it. I avoid the request's `equals`/`hashCode`, since a servlet container may wrap or recycle request objects.

`IdentityHashMap` gives exact reference identity. It is not thread-safe, so I wrap it with `Collections.synchronizedMap`. The trade-off is that iteration over a synchronized map is not atomic. `getRequests` still needs a look to make sure it copies the values while holding the map's lock, probably into the `ArrayList` it already imports, rather than handing out a live view. A test should add two distinct request objects, including two that report the same hash code via a stub, and check both are listed. It should also check that removing one leaves the other in place.